The match-info binding helpers no longer line up with the APIs they call. `bindMatchInfo` and `bindLeagueAndMatch` reach the basketball kind through an awkward nested `BallKind.BasketballKind.BallKind.kind()` call. They call football status text through `FbMatch.helper`, and one of them passes an extra `false` argument to the basketball status formatter. These calls need to match the current match-model APIs so the special-state labels and kick-off times keep rendering for both sports in the match line and the league/time line.

Both binders build a styled string in the same way. When the match is basketball and `BbMatch.statusChecker.shouldShow(match.matchState)` is true, they append the formatted status in `R.color.special_red`. When the match is football, they append the red status text for special states and otherwise the kick-off time, formatted from Unix seconds with `DateUtil.timeOfDayFormat`. The branching is correct. The problem is the call sites. The basketball check compares against `BallKind.BasketballKind.BallKind.kind()`, while the football branch compares against a plain `kind` property on `BallKind.Football.Default`. The football label comes from `FbMatch.helper.statusText`, and `bindLeagueAndMatch` calls `formatStatus(match.matchState, false)` while `bindMatchInfo` passes only the state.

I'll point the basketball comparison at `BallKind.BasketballKind.kind`, matching how the football branch reads its kind. I'll take the football label from `FbMatch.statusText` directly. I'll also drop the `false` so both binders call `formatStatus` with the state alone. `FbMatch.helper.isSpecialState` stays as it is, because only the text lookup moves. I could keep the old nested accessor and the two-argument overload in the model instead. That would leave two ways to ask the same question, so I'd rather have one consistent shape in both functions.

Some things still need a check. `BasketballKind.kind` must return the same value the old accessor did, or basketball matches would silently fall through both branches. `FbMatch.statusText` should give the same text the helper gave for every special state. Dropping `false` changes `bindLeagueAndMatch` to whatever the one-argument `formatStatus` produces, so I need to confirm that output is right for the league/time line. A test should bind a basketball match in a showable state, a football match in a special state, and a normal football match. It should assert that both binders produce the red status or the time-of-day text.